Requests made through the choice service connection never reach the bound service. Once the connection comes up, every caller gets an empty Bundle back, whatever the service would have said. So the search engine delegate always concludes that the device choice is not required, and launch requests never arrive. Each request should be delivered to the service, and the caller should receive the service's real reply.

Today `request` records the request in `requests` and registers a callback on `connectedPromise`. When the connection succeeds, that callback fulfils the `ResultConsumer` with a fresh `Bundle`, and the IBinder it is handed is ignored. Nothing is ever written to the service. The only visible trace of a request is the local list, which is why the test currently checks `connection.requests.size()` and expects a FALSE "required" value.

The fix is to use the binder the promise delivers. I'll encode the request as a Bundle: an `AppStateRequest` goes in as its `state` byte under "app_state", and anything else is cast to `ChoiceServiceRequest` and stored as its `kind` byte under "request". That cast will throw on any other type, so callers probably need checking. I'll write the Bundle into a Parcel, call `transact` with `FIRST_CALL_TRANSACTION`, and fulfil the answer with the Bundle read from the reply. A `RemoteException` rejects the answer. Both parcels are recycled in a finally block. I'm keeping the raw transact instead of adding an AIDL interface because the service side only needs to read a Bundle and write one back.

The test should bind a fake service that reports "required" as true. It should assert that the delegate now sees TRUE, and that the second Bundle the service receives carries request byte 2.